The sticker maker and My Stickers screens show the "sticker pack not added" dialog through the old add-sticker-pack activity, which is being dropped from the StickersUtility package. When a pack fails to add, users should still see the same instructions dialog, shown from the sticker detail screen's dialog.

Right now StickerMakerFragment imports AddStickerPackActivity and, in the else branch that runs when the pack was not added, creates AddStickerPackActivity.StickerPackNotAddedMessageFragment and shows it with the tag "sticker_pack_not_added". MyStickerFragment does the same thing. The StickersUtility package is being rebuilt with StickerPack, Sticker, FileUtils, StickerPackManager and other classes. With AddStickerPackActivity gone, these references would no longer compile. I could recreate that activity only to hold the dialog. I'd rather point both fragments at StickersDetailFragment.StickerPackNotAddedMessageFragment, so the dialog is shown from the detail screen.

The change itself is small. I delete the AddStickerPackActivity import and switch the class used in the else branch. The fragment manager and tag stay exactly the same. I still need to check that StickersDetailFragment's nested class is public and static and can be built with no arguments. Otherwise these calls won't compile or instantiate. A quick test should drive the not-added result and confirm that a dialog tagged "sticker_pack_not_added" appears.